The main screen's options menu has About and Donate entries, but nothing verifies that choosing them opens the right screens. A regression here would go unnoticed. Choosing About should open the about screen, and choosing Donate should open the donate screen, with tests guarding both.

MainActivityTest already builds MainActivity with Robolectric and checks preference and active-state behaviour, but the options menu has no coverage. Each menu item, R.id.action_about and R.id.action_donate, should launch its own activity, AboutActivity or DonateActivity. I want one test that sets up the activity, clicks each item through the shadow's clickMenuItem, and asserts on the class name of the next started intent's component. Comparing class names keeps the assertion exact without depending on intent extras or flags. Because getNextStartedActivity consumes the queue in order, checking About first and then Donate confirms that the first two screens started are About and then Donate.

The menu handling in MainActivity itself probably still needs a look to make sure both items are routed. Separately, HomeButtonServiceTest gains an @After that destroys the connected service, because LocalBroadcastManager outlives a single test and a leftover service could react to broadcasts sent by later tests.